The data statistics screen's test only checks that the first row shows the single underway record (count 1, amount 1.25). It never checks that the chosen month affects what is counted. A user who picks a month in the month picker expects the figures to cover that month only. The test should pin down two things. Choosing 2026-12 and refreshing shows the underway record. Choosing a month with no records, 2026-11, shows a count of zero.

Today the test launches TaskDataStatisticsActivity and waits until the ListView adapter has at least 4 rows. It then builds row 0 once and asserts num is "1" and money is "1.25". That passes no matter which month is selected, so filtering by month is never exercised. From the comment I want to write, the picker writes "yyyy-MM" into the typeselect TextView and a refresh asks for that month. I can drive this directly: set the label text, then call autoRefresh() on the SmartRefreshLayout (refreshTwoList_view). That is simpler than working the picker dialog, and it covers the actual request parameter. I need to make sure the fixture record for task 3 is dated in December 2026 (2026-12-15) so the first case matches.

The rows refresh asynchronously, so I can't keep a single row view the way the current code does. Each check has to rebuild row 0 from the adapter. For the first case I wait for num to read "1", then check money is "1.25". For 2026-11 I wait for num to read "0". The View import goes away and SmartRefreshLayout comes in. One edge case is the order of the two cases. Checking December before November makes sure the "0" really comes from the refreshed month and isn't just a leftover default. I should still confirm the screen reads the label's text when it builds the request.